The enemy, player and minigame code is full of magic numbers. Facing is written as -1 and 1, animation frame intervals are a bare 0.15, and the initial state is a raw 0. Readers have to decode these numbers, and the copies can drift apart. Replace them with named values so intent is clear and tuning happens in one place.

In Rocky, currentState starts at a literal 0, even though the doc comment says it starts in STATE_HIDING. The "unnoticed" test compares the player's direction pd against 1 and -1. The walk animation uses a hard-coded 0.15f frame interval. The same patterns recur in SpikeHead, Ghost, Beezer, Cannon, SpikeTile and Player. Several of those files also pass bare side indices to getWalkable. Some carry comments that exist only to explain the numbers, such as "0 left, 1 right, 2 top, 3 bottom".

I'll refer to the existing STATE_HIDING and use shared DIRECTION_LEFT/DIRECTION_RIGHT and ANIMATION_INTERVAL constants. I prefer shared names to per-class constants because each class copies the same values. Those shared constants probably belong on a common base that Enemy and Player both reach. Behaviour must not change: DIRECTION_RIGHT must equal 1, DIRECTION_LEFT must equal -1, ANIMATION_INTERVAL must equal 0.15, and STATE_HIDING must equal 0. A test should pin those values and check that Rocky starts hidden. Once the names exist, the explanatory comments in the other enemies can go.